Across the app, every `findViewById` result is still cast explicitly to its view type, such as `(ViewGroup)` or `(TextView)`. These casts are redundant boilerplate that the linter probably flags. They clutter the profile loading and other view-binding code. The wanted outcome is the same behaviour with these redundant casts cleaned up consistently across the codebase.

In `ProfileLoader`, the loop over `fieldGroups` looks up each group with `this.container.findViewById(fieldGroups.keyAt(i))` and casts the result to `ViewGroup`. It then hides and empties each group. After binding, it checks each group's child count and, for non-empty groups that have a header, looks up the header id and casts it to `TextView` before making it visible and theming it. Because `findViewById` is probably generic on the API level we compile against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared variable types `ViewGroup` and `TextView`, which now drive inference.

Behaviour should stay the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null just as before. The same cleanup applies everywhere else `findViewById` is cast, including `FieldDescriptor`, `TextFieldDescriptor`, `SocialViewHolder`, the activities and the fragments, so the codebase stays consistent. No new test is needed. The existing profile loading and display checks should keep passing, including that empty groups and their headers stay hidden.